Audio playback in the audio controller can hang or misbehave. After `stop()`, later speech requests still go to a text-to-speech engine that has been shut down. When the media player fails, or speech is unavailable, the completion callback never fires, so callers wait forever. A new playback can also start while an old player is still active. Playback should always finish or fail cleanly and notify its caller.

Right now `stop()` calls `tts.stop()` and `tts.shutdown()` but leaves the `tts` field set. The null check in the speech path therefore still passes, and later calls reach a dead engine. I clear the field after shutdown so that check skips the engine. The speech path has no branch for a null `tts`, so the complete listener is never called there. I add an else branch that calls `completeListener.onComplete()` when the listener isn't null. The media player also has no error listener. If preparation or playback fails, `playerState` never drops to false and the caller is never told.

I add an `onErrorListener` that detaches itself so it fires only once, pushes false to `playerState`, and calls the listener. It returns true so the error counts as handled. In the fallback path, I call `releaseMediaPlayer()` before `playOrRead` so a lingering player doesn't overlap the new one. I could rely on callers to stop first, but releasing here is simpler. Tests should cover: a media error completes the listener and emits false; speech after `stop()` completes without touching the engine; and a retry releases the previous player.